The old full-size photo screen shows nothing: it asks the image loader for an empty URL, so the photo never loads. It should show the picture the user tapped, using a URL it was handed when one exists. Otherwise it should fall back to the server's URL for that city and image.

Right now PlacesPhotoBigSizeOLD builds its URL as an empty string, logs it at DEBUG and passes it to imageLoader.loadImage. No request is ever made, so BigSizeOldLoadingListener only ever sees a load that completes with no bitmap, and the screen stays blank. The activity already holds imageUrl, cityId and imageId. I'll prefer imageUrl when it is non-null, because a caller that already knows the exact address shouldn't have it rebuilt. When imageUrl is null I'll ask ServerApi.getResourcePhotoUrl(cityId, imageId), which keeps URL construction in one place and avoids hand-building a string here. The gallery screen gets the same treatment with getResourceThumbUrl for its thumbnails.

One edge case: the check is only for null, so an empty imageUrl would still be used and still fail. I should check whether callers can pass "" and whether cityId and imageId are always set from the launching intent before this runs. A test should pin down both branches: a non-null imageUrl is used as given, and a null one produces the ServerApi photo URL for the given city and image.